When the SD card is full, or a painting otherwise cannot be written, saving and sharing still behave as if they worked. Sharing should hand back no path, and saving should leave the painting marked as not yet saved, so the user is not told their work is safe when it is not.

StorageManager already refuses to save when no card is mounted: it shows a toast, leaves hasNotBeenSaved true and writes no file. A write that starts but then fails is a different case. I believe the code probably opens the stream, calls compress and treats reaching the end as success, without checking compress's result or the IOException from flush and close. That would make shareImage return a path to a broken file, and the background save would clear hasNotBeenSaved. The fix belongs in StorageManager: treat a false compress result or an IO error as failure. Then shareImage returns an empty string, and saveImage keeps the unsaved flag while still clearing isSaving, so later saves are not blocked.

To test this I need a target where every write fails. A symbolic link from pc_3.png to /dev/full does that on the host, and I delete any leftover file before creating the link. The test should check that shareImage gives "". It should then set the unsaved flag, save, wait a short time for the background work, and check that isSaving is false and hasNotBeenSaved is still true.